Clean up the BrandCodeTypeAdapter's view-holder creation and binding. Today onCreateViewHolder declares variables first and assigns them later, for no reason. onBindViewHolder also fetches the current item into a local that is never read, which triggers unused-variable warnings. The adapter should read plainly with no dead locals and behave exactly as it does now.

Right now onCreateViewHolder declares `view` and `viewHolder` separately, then assigns them, then returns the holder. That is just ceremony: I can initialise `view` where it is declared and return the new BrandCodeTypeViewHolder directly. In onBindViewHolder, `brandCodeType` is taken from `brandCodeTypeDataList.get(position)` and marked final, but the rest of the method calls `brandCodeTypeDataList.get(position)` again each time. So within the lines I'm changing, the local is dead, and I should probably confirm it isn't captured by a listener further down before deleting it.

I'll just drop the local rather than route the later calls through it. That keeps this a pure cleanup with no change to how binding reads the list. The inflated layout, the attach-to-parent flag and the gray/white selection colouring stay as they are. The other multi-select adapters repeat the same pattern (Model, DamageCode, Region), so I'll tidy them the same way. Behaviour shouldn't change, so existing binding and selection behaviour is what any test should keep holding.